Several names in the viewer activities are unclear or misspelled. The opener's intent variable is called intent1, and elsewhere there is checkAndLunchActivity, fileTyp and getResentFiles. Rename them to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In OpenActivity, once filepath is non-null, the code builds an Intent named intent1 that targets PDFViewActivity. The switch on MainConstant.getFileType then reassigns it, to PDFViewActivity for FILE_TYPE_PDF and to OfficeFileViewActivity for the default case. It then puts the "name" and "path" extras on it, starts it and finishes. The name intent1 says nothing about its role. I'm calling it viewerIntent because it always launches one of the two viewer activities. I'm only renaming here. The redundant initial construction, the early finish on the PDF branch, and fileName possibly being empty or null all stay as they are, since changing them would go beyond a cleanup.

The same pass fixes spellings in other files. checkAndLunchActivity becomes checkAndLaunchActivity in BaseActivity, in its permission callback, and in PermissionActivity. fileTyp becomes fileType in FilesListViewActivity, which lets the shadowing local in fillRecyclerView go. getResentFiles becomes getRecentFiles, so the Singleton declaration probably needs renaming too, and any other callers need a look. No behaviour should change. The check is that the build compiles and that opening a PDF and an Office file still reaches the right viewer with the same extras.